The image-loading calls in the news image list go through Glide using single-letter names such as `j.b(...).b()` and `.c()`, which say nothing about intent. Rewrite them against Glide's public API so readers can see that scrolling pauses and resumes image requests, and so the code stays maintainable.

Right now `ShowImageScrollListener.onScrollStateChanged` calls `j.b(activity.mContext).b()` when the state is `SCROLL_STATE_FLING` and `.c()` for every other state. The names hide what happens. From the branch structure, the fling case probably pauses requests and the other case resumes them. The same opaque `com.bumptech.glide.j` entry point also shows up in the cache-clearing runnable and in the notification avatar loading in `NotificationHelper`, so this is a project-wide switch to readable Glide names.

I'm mapping them to `Glide.with(activity.mContext).pauseRequests()` and `resumeRequests()`, and replacing the import with `com.bumptech.glide.Glide`. The branching stays as it is: pause only on fling, resume on idle and on touch scroll. A check should confirm that requests pause during a fling and resume once scrolling settles. The Glide version in the build still needs a look to be sure these method names exist there. The other call sites should move to the same API together, so no stray `j` references are left.